The Come Follow Me items view model is awkward to work with from the rest of its module. Its dispatcher and application scope are private, so same-module code and tests cannot check which dispatcher and scope an instance was built with. The use case parameter is also named as if it were a piece of UI state, which misleads anyone reading the constructor. I want the dispatcher and scope readable within the module, the use case named for what it is, and the view model's construction-time loading, title, menu and item callbacks left working exactly as they do now.

Right now `ComeFollowMeItemsViewModel` takes a `GetComeFollowMeItemsUiStateUseCase` under the name `getComeFollowMeItemsUiState`, plus a `CoroutineDispatcher` and a `CoroutineScope` held as `private val ioDispatcher` and `private val appScope`. In its init logic it blocks with `runBlocking` to load the current date, the current linked study plan id, all linked plan ids for `cfmItemId` and the dated card item. From those it picks an items flow and an app bar title, and it builds the menu and the click, date-picker and no-plans callbacks. All of that goes through the use case parameter.

There are two problems. The parameter name reads like a value of UI state, not an object that produces it. At call sites such as `getComeFollowMeItemsUiState.onItemClick(...)` or `getComeFollowMeItemsUiState.comeFollowMeUtil...` that is misleading. The type is a use case, so I'll rename the parameter to `getComeFollowMeItemsUiStateUseCase` and update every reference in the init block: date lookup, linked-plan persistence via `setCurrentLinkedStudyPlanIdAsync`, the study plan and card flows, subitem title lookup, `dialogUiStateFlow`, the common menu items, `onViewStudyPlan`, `onSelectLinkedPlan`, `onItemClick`, `showChooseDateDialog` and `onNoLinkedStudyPlans`. This is a mechanical rename. Behaviour must not change: linked plans still take priority over the card, the `Logger.w` fallback to an empty title stays, and the `size > 1` gate on the select-plan item stays.

The second problem is visibility. Making `ioDispatcher` `internal` is simple because it is already a constructor property. For the scope I'll keep the property named `appScope` but make it an `internal val` initialised from a plain constructor parameter named `externalScope`. That way the constructor says the scope is supplied from outside the view model's lifecycle. Code in the class that refers to `appScope` keeps compiling, and readers still see it is the app-wide scope. Another option is `internal val appScope` directly in the constructor, which is shorter. But it would keep the constructor argument name tied to the property, and I'd rather the injection point describe where the scope comes from. Widening to `internal` and not `public` keeps the dispatcher and scope out of the module's API while letting tests and same-module collaborators read them.

The risk is at the call sites. Renaming two constructor parameters breaks any caller that passes them by name. That probably includes a DI module or factory that builds this view model and possibly test helpers. I'll search for `ComeFollowMeItemsViewModel(` and update any named `getComeFollowMeItemsUiState =` or `appScope =` arguments to the new names. Positional callers are unaffected because the order and types stay the same. I also need to confirm nothing outside the module expected these members to be public. Since they were private before, nothing outside the class could have read them.

Edge cases are limited because the logic does not change. The property `appScope` must be the same instance passed as `externalScope`, not a copy or child scope. Anything launched on it, such as the asynchronous linked-plan id write if the use case routes it there, must still outlive `viewModelScope`. The `runBlocking` calls still run on the constructing thread, so the title and menu are still fixed at construction.

For tests, I'd pin down that `ioDispatcher` and `appScope` on a constructed instance are the very objects passed in. I'd also keep or add cases for the three branches: linked plans present (date picker callback non-null, no-plans callback null, view-plan item present, select-plan item only with more than one plan), card only, and neither (empty items and empty title). I'd also cover the missing-subitem path that yields an empty title.